The code is full of casts that do nothing, such as widening int values to float and casting array clones and adapter items to the type they already have. They clutter the code and trigger redundant-cast warnings. I want them removed everywhere without changing any behaviour.

In this activity, the orientation-change path sets the pivot with `(float)(mediaView.getWidth() / 2)` and the matching height expression, and passes `(float)offsetX` and `(float)offsetY` to `translationX` and `translationY`. The int division runs before the cast, and Java widens int to float on its own when it assigns or passes the value. So dropping the cast gives exactly the same number. I could switch to `/ 2f` while I'm here, but that would move the pivot by half a pixel on odd widths. That is a behaviour change, not a cleanup, so I keep the truncating division.

The same sweep covers other files. `values.clone()` on an `int[]` already returns `int[]`. Int coordinates passed to the float `Path` methods are widened automatically. The `getItem` casts in `AttachmentFragment` are only redundant if the adapter's `getItem` already returns `Card.Attachment`, which is probably true but still needs a look. The compile is the real check. A test should confirm that pivot and translation values for an odd-width view are the same as before.